The pager adapter that shows profile picture collections has parameters named `f`, `i` and `obj` on its constructor and on every overridden or abstract method. A reader cannot tell from the signatures what each argument means, and subclasses that implement `bindImageView`, `hasCustomView` or `createCustomView` inherit the same unhelpful names. The parameters should carry descriptive names that match the framework's pager adapter conventions: position, object, and page width ratio. Behaviour must stay exactly the same. The point is readability and consistency with the similar renames under way across the codebase.

Today the adapter stores a page width ratio from the constructor's `f` argument. In `instantiateItem` it either asks the subclass for a custom view, checked with `Preconditions.checkNotNull`, or inflates a `SimpleDrawableHierarchyView` and binds it by index. It adds a click listener and attaches the view to the container. `destroyItem` removes the view, `isViewFromObject` compares identity, and `getPageWidth` returns the same ratio for every page. Most of this is keyed by a bare `i`, so a reader has to infer that `i` is the page position.

I'll rename the parameters only. `i` becomes `position` throughout, `obj` becomes `object`, and the constructor's `f` becomes `pageWidthRatio`. Giving the constructor parameter the same name as the field is fine because the assignment already goes through `this.pageWidthRatio`, so there's no shadowing trap. I'm choosing names that follow the framework's pager adapter signatures rather than inventing my own, since the other callback classes in this sweep follow the same idea: `result`, `instance`, `widthMeasureSpec` and so on. I'm not touching method names, visibility or logic. A rename that also reorganised `instantiateItem`, for example merging the two branches that set the click listener and add the view, would mix refactoring into what should be a no-op change.

Java parameter names aren't part of a method's signature. Subclasses that override `bindImageView`, `hasCustomView` or `createCustomView` keep compiling with whatever names they use, and callers are unaffected. The subclasses probably still use `i` and are worth a look for consistency, but they don't have to change. The only real risk is a missed occurrence inside a body, which would fail to compile, so the compiler catches it.

No new test is really needed, since the behaviour is unchanged. Existing coverage of the adapter should still pass. That means a custom-view position with a null view still throwing `NullPointerException`, the image path binding the right position, and `getPageWidth` returning the constructor ratio for any position.